The promo code screen's view model still depends on the old base view model package (`base.BaseViewModel`) and on `createPagingSource()` on its data source. Both are going away in the move to the shared core module. The screen needs to build against the core equivalents and keep its coupon list paging as it is today.

PromoCodeVM extends BaseViewModel imported from `base`. It builds a Pager with page size 50 and initial load 50. Its pagingSourceFactory calls `dataSource.createPagingSource()`, and the flow is cached in viewModelScope and shared eagerly with replay 0. The wider migration points every view model at `uz.i_tv.core_tv.core.BaseViewModel`, and the legacy factory method no longer matches the data sources. In this file I only switch the import and make the factory call `dataSource.copy()` instead. I keep the Pager config, caching and sharing untouched.

Paging needs a fresh PagingSource on every invalidation, so `copy()` must return a new instance rather than the same object. I still need to check that on the data source class. PaymentHistoryVM gets the same treatment but uses `newInstance()`, so the naming differs between data sources. I'm not unifying that here. A test should confirm a refresh produces a distinct source and that the first page still loads 50 coupons.